The color chooser dialog shows no text. Its static string table is built from two empty literals, so every title, label and message it looks up comes out blank or fails. The dialog needs its real encoded text restored so it shows proper wording again.

Right now the static initializer of ColorChooserDialog decodes its table of five strings from `blobs`. Each blob is read as XOR-masked chunks, using `keys` and `mask`. The first chunk's length comes from `firstLengths`, and every later chunk is prefixed by its own length. Both blobs are empty strings, so nothing meaningful ever reaches `decoded`. The fix is to put the real encoded content back into both blobs. The first chunk of the second blob is 8 characters long, not 6, so I also change that entry of `firstLengths`; the first stays at 13. `keys` and `mask` stay as they are.

I keep the existing decode loop rather than replacing it with plain literals. Sibling classes such as LogDialog and PointCloudImport use the same scheme, and their tables are being filled the same way. A test should check that all five decoded entries are non-empty. It should also open the dialog and confirm its title and labels are no longer blank. A wrong first length would misalign every chunk after it, so the test must catch that too.